The utility class that resolves enum constants from string codes is named RefactorUtils. The name says nothing about what it does and makes call sites in CustomBuildConfig hard to read. It should carry a name that describes its enum-lookup purpose, and every reference should follow.

CustomBuildConfig turns the flavor's sslConfigurationType string into a SslConfigurationType by calling RefactorUtils.getEnumByCodeWithDefault. That method matches the code against EnumWithCode.getCode() with equals(). A null or unmatched code falls back to the first constant's getDefault(). The behaviour is fine. The problem is the class name: "RefactorUtils" reads like a leftover and hides the fact that the class only does enum lookups. I'm renaming it to EnumUtils and leaving the package ru.fenvavo.store.util and the method signature as they are. That makes this a pure rename with no logic change.

Besides the class itself, the import and the call in CustomBuildConfig need updating. So does the Javadoc on EnumWithCode, which names the class. I still need to search the project for any other callers, including test sources. No new test is needed. The existing lookup tests, if any, only need the new name. They should keep covering the fallback for null and unmatched codes, so a passing test run proves nothing changed.